Screens in the village/home-private feature show their toasts and post refresh events through several different helpers. Depending on the file, these are `ToastUtils.p`, `s8.EventBusUtils`, `event.EventBusUtils`, `s8.EventDispatcher` or `bus.EventBus`. The group-creation screen is one of them. Each file should use the one common toast and event-bus API, so the code stays consistent and keeps compiling as the old helpers go away. User-visible behaviour must not change.

Today the group screen imports `s8.EventBusUtils` and `app.profile.visibleOrGone`. It shows the delete, create, update and empty-name messages with `ToastUtils.p`. After a successful create or update it posts `RefreshEvent` and then finishes. Sibling files in this feature reach the same things through other names: `event.EventBusUtils`, `s8.EventDispatcher` and `bus.EventBus`. The shared target is `bus.EventBusHelper.post` together with `ToastUtils.showShort`, so I switch this file over to those.

The visibility extension is now `setVisibleOrGone` in `app.profile`. Rather than touch every call site, I import it under the alias `visibleOrGone`, and the existing calls keep compiling unchanged. The toast text, the order of toast, then post, then finish, and the whitespace-only check on the name input all stay exactly as they are. This is a rename, not a behaviour change.

The same swap is needed in `VillageMemberPerActivity`, `HomePrivateViewModel`, `CreateHomePrivateModel` and `CreatePrivateHomeChannelActivity`. That last one also has binding field renames to follow. Any remaining importers of the old helpers still need a look.

A test should check three things. Each success path still shows the same message and posts the same event type, for example `RefreshEvent` from this screen. Delete still posts nothing. Blank input still shows "请输入名称" and makes no request.